Player tests leave the player's notification service running after they finish. Its players, timer and receiver stay alive, and the singletons stay cached into the next test class. Later tests can then inherit stale state. Each test should end with the player fully stopped and the singletons cleared, so the next class starts fresh.

PlayerJobsTest already clears the singletons before a test. It does this by reflecting over static fields and nulling them in forgetSingletons. Nothing runs after a test, though. PlayerManger's mNotificationService, if one was started, keeps its players, timer and registered receiver. Nulling the singleton reference at the start of the next test only orphans that service; it never shuts it down. I want an @After method that first calls the service's own onDestroy, so its normal teardown releases those resources. Then it calls forgetSingletons. The order matters, because forgetting first would lose the reference to the service.

The service may never have been created, so the method guards on null. PlayerOptionsJobsTest and SingerPageJobTest also drive the player. They get their own @After that reuses this one by calling stopPlayer on a new PlayerJobsTest instead of copying the logic. A check worth having is that a test class run after a playback test still starts with no live service.